The request classes in the user module still depend on the old framework package layout, with ApiError under net and StringUtils under common.utils. They also hand results back through the view-layer ResultView interface. Their imports need to point at the reorganised framework packages, and results should go to a plain result callback, so the requests no longer depend on view classes.

UserCouponListRequest imports ApiError from the framework's net package and StringUtils from common.utils. It also stores a ResultView from com.zendero.user.base.view, which it gets through its constructor. The framework now places ApiError under an error package and utilities under common.util, so these imports need to be retargeted. The other request classes are being moved off ResultView (both the base.view and mvp.view variants) onto com.zendero.user.callback3.ResultCallback, and I'm giving this class the same field and constructor type.

The file already imports com.zendero.user.util.ResultCallback, a different type with the same simple name. Adding an import for the callback3 one would clash, so I write the field and constructor with the fully qualified name. I'll check whether the util ResultCallback import is still used; the shown part doesn't settle that. Callers that pass a ResultView need updating, and they probably have to implement the new callback type. The methods invoked on the callback must exist on ResultCallback, which still needs a look. Compiling the module is the main check. A test could confirm that a request delivers its result to the supplied ResultCallback.